The image-load callbacks in ShareImageCallback toggle the link preview and its placeholder with bare visibility numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Similar callbacks elsewhere in the app do the same thing. The visibility calls should use the named Android constants, so that what each call does is obvious and the pattern matches across all these callbacks. Behaviour should not change.

Right now ShareImageCallback calls setVisibility with bare ints. onError hides activity.linkImagePreview with 8 and shows placeholderLinkPreview with 0, and onSuccess does the reverse. Both methods branch on kind != 0, but the two branches run identical code. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values (0 is VISIBLE, 8 is GONE), and add the android.view.View import. Nothing else in the class needs to change.

I thought about folding the duplicated kind branches together. I'll leave them alone so this stays a purely mechanical, zero-risk readability change. The same edit goes into ViewSwitchCallback, ImageLoadCallback2, FeedImageLoadListener and the reply ImageLoadListener, plus the other callbacks that take the same treatment. In those files the existing comments that explain "8 is GONE" become redundant and could probably be trimmed later. Because the constant values are identical, there is no behaviour to pin down beyond what already exists. A test, if wanted, would only confirm that onSuccess leaves the preview VISIBLE and the placeholder GONE, that onError does the reverse, and that this holds for both values of kind.